The notification row in the home list no longer fits the reworked list code. Its base class and the notification row contract have changed, so its position accessor, content binding hook and extra-flag handling no longer line up. Opening a notification's content also still goes through the old template and navigator route. The row should build again and report its index and flags as before. Opening content should go through the same tile expand mechanism that the other rows use.

Today NotificationItem2 overrides getPosition() to return position2 and onBindContent(holder) to bind the presenter. Its init calls setExtraFlags with 3 when the presenter is selectable and 0 otherwise. When presenter.openContent succeeds, it takes owner.tiles.currentTemplate() and passes the template's anchor to owner.navigator().openNotification. If there is no template, the open request is dropped. The row contract it implements now asks for getIndex(). The list base exposes a protected bindContent hook, the one AbstractItem overrides. So the position override becomes getIndex() and onBindContent becomes bindContent, with the bodies unchanged. I probably cannot rely on an inherited setExtraFlags any more. I keep the call in init and back it with a private field plus a private setter, and override extraFlags to read that field. The flags stay fixed at construction, as the comment says.

For opening, the other rows now route everything through tiles.onExpandChanged(position), and ExpandableNotificationItem drops its widget-host argument. I follow the same route. I read tiles.expandedPosition, treat TileManager.NO_POSITION the way a missing template was treated (drop the request), and pass the position to onExpandChanged. I still need to check what onExpandChanged does when it gets the row that is already expanded, since AbstractItem describes a second click as collapsing. A test should pin down getIndex returning the constructor position, extraFlags being 3 or 0 according to isSelectable at construction, and opening doing nothing when no position is expanded.